The world-settings view models log their state changes through a call named `m.a.a.a(...)`. The name is unclear, so nobody reading the code can tell what it does or at what level it logs. These messages report detected enabled states, location changes, refreshes and setter calls for Sinc, EQ, focus and volume. They should go through the project's normal debug logging instead, so they read clearly, carry a proper log level, and can be filtered or silenced like the rest of the app's logs. Message text and view-model behaviour must stay exactly the same.

`SincViewModel` logs at several points. It logs when the world Sinc-enabled observer sees a real change, and when the current location name emits. `loadEnabled` logs whether the value changed or stayed unchanged, and `loadLevel` logs the level it read. `refresh`, `setSincEnabled` and `setSincLevel` log too. Every one of these calls goes to `m.a.a.a` with a concatenated string. I can't tell from the call site what that helper does, what level it uses, or what tag it applies. The sibling classes have the same pattern: `WorldEqViewModel`, `FocusViewModel`, the Kotlin `WorldSettingsViewModel`, and the configuration listener in `DeviceController`.

I'm switching each call to `Timber.d` and adding the `timber.log.Timber` import. Timber needs no per-class tag, and whatever trees are planted decide the output, so debug traces can be dropped in release builds. Calling `android.util.Log.d` directly would mean inventing tags in every class and would give no central control. Debug is the right level here because every message is a trace of state reads and writes, not a warning or an error. I'm keeping the message strings character for character, so anyone grepping existing logs for "Get Sinc Level:" or "Set Sinc Enabled:" still finds them. I could move to Timber's format-argument form, but that would change more than this task needs. Concatenation still builds the string eagerly, which costs little for booleans and ints.

None of the surrounding logic changes. The equality guards that skip duplicate `setValue` calls stay as they are. The null-to-false and null-to-0 fallbacks stay. The ordering in `setSincLevel` stays as well: it calls `updateLabel(nextIndex)` before it touches the controller. I still need to check that a Timber tree is actually planted during app start-up. If none is, these messages go nowhere, and that would be a visible regression for anyone relying on them. I also need to confirm that the Timber dependency is declared in the build. The same replacement goes into every listed file, and probably any other caller of `m.a.a.a` that a project-wide search turns up.

For tests, I'd plant a recording tree in a JVM test and drive the view model with a fake `DeviceController`. Calling `setSincLevel(3)` should record a debug entry reading "Set Sinc Level: 3". `refresh` should emit "Refresh Sinc Data" before the level and enabled reads. The test should also check that repeated identical enabled values produce the "unchanged" message and don't trigger an extra `setValue`.